Several request methods in the network service classes hold their retrofit calls in local variables with misleading or meaningless names. In UserService, both getEnrollSchool overloads reuse a misspelled name copied from getEnrollCategory. Other services have similar copy-paste leftovers and opaque timing names. This makes the code harder to read and review, so each local should be renamed to describe what it holds, with no change in behavior.

In UserService, getEnrollCategory builds its call with apiService.getEnrollCategory(level) and stores it in a local called enrollCategoryr, which has a stray trailing letter. Both getEnrollSchool overloads, the searching one and the one that sends an empty input, store apiService.getEnrollSchool(...) in a local with that same name. That reads as if they fetched categories, which is a copy-paste leftover. Each local is used only once, passed to doRequestData together with the httpCallBack. I will rename the category one to enrollCategory and the school ones to enrollSchool. The calls, their arguments (including the explicit "" in the non-search overload) and the callbacks stay exactly the same.

The same kind of cleanup fits the other services. In NoticeService, a call to getTeacherAddressBook is stored in studentAddressBook, so it becomes teacherAddressBook. In CourseService, both course-detail methods use jobCourse, so it becomes courseDetail, and a download call named responseObservable becomes call. In the RetrofitHelper interceptor, l1 and l2 become startTime and endTime, and the elapsed-time log is updated to match. I am renaming locals only and leaving method names and the apiService interface alone, so callers are unaffected and the risk stays low. The only thing to check is that every later use of each local is renamed too, which the compiler enforces. There is no new behavior for a test to pin down. At most, existing request tests should still pass unchanged.